The support web activity's confirm dialog no longer builds against the current web alert dialog builder, which now takes its content, button labels and button actions as assignable properties rather than setter calls. The dialog should compile again and behave exactly as before.

Inside the `showWebAlertDialog` block, `TrostSupportWebActivity` configures the dialog with calls such as `setContent`, `setPositive` and `setPositiveAction { ... }`. The builder probably now exposes `content`, `positive`, `positiveAction`, `negative` and `negativeAction` as mutable properties, so those setter calls no longer resolve. Nearby work in other files fixes the same kind of compile break from shared API changes, for example `isTesterInspectAuth` becoming a function call and the listener becoming an interface. I should still check the builder's declaration to confirm the property names and that the action types are plain function types.

I will switch to property assignment rather than adding setter shims back to the builder, because the block reads cleanly either way. The actions become lambdas assigned to `positiveAction` and `negativeAction`. They keep the guard on `callback.isNotBlank()` and still pass `true` or `false` to `useJavascript`. The query parameters keep their `?: ""` defaults when "content", "success" or "fail" is missing. A test should open the dialog from a uri and pin down the text shown and which callback argument each button sends.